The texture cache class does not compile against the libGDX API. Every call it makes into libGDX (file handles, Pixmap, Texture, MathUtils, PixmapIO) uses short, unclear method names such as `Gdx.e.b`, `texture.b()` or `MathUtils.c()`, and none of them match the real libGDX methods. Other graphics classes have the same problem. The cache should build and work against the standard libGDX API. Its behaviour must not change: power-of-two padding with the image centred, the fallback for unreadable images, CIM loading, filtering and disposal. Without this, textures cannot load at all.

Today this class loads an image from an internal or absolute file handle, depending on the `internal` flag. If either dimension is not a power of two, it pads the image to the next power of two and centres the source in a transparent RGBA8888 canvas, with blending turned off so alpha is copied exactly. It then uploads a `Texture`, with mipmaps when the min filter is neither `Nearest` nor `Linear`, and records the offsets. It disposes intermediate pixmaps and applies min and mag filters. Two code paths do this work: one builds a pixmap for later use, and the other builds the texture directly. The CIM path reads through `PixmapIO`. The logic is sound, but every call into libGDX goes through names like `source.c()`, `source.d()`, `pixmap.a(...)` and `this.file.h()` that the libGDX API does not have, so the class cannot build.

The fix is to call each libGDX method by its real name and leave all control flow alone. I have to work out each mapping from how the value is used, not from the letter. In this class `c()` on a Pixmap feeds widths and `d()` feeds heights, so they become `getWidth()` and `getHeight()`. Swapping them would silently transpose the padding. On `MathUtils`, `c` is the test that guards padding and `b` produces the padded size, so they become `isPowerOfTwo` and `nextPowerOfTwo`. The same letters do not mean the same thing in other classes. In the trail mesh, `MathUtils.c` and `d` take an angle and become `sinDeg` and `cosDeg`. So I cannot rename letters mechanically across files. Each call has to be resolved by its class and its use.

The remaining mappings follow the same reasoning. `b()` on `Texture` and `Pixmap` releases resources, so it becomes `dispose()`. The two-argument `a` on `Texture` takes the two filters, so it is `setFilter`. On `Pixmap`, the overload taking `Blending` is `setBlending` and the one taking a pixmap and coordinates is `drawPixmap`. `Gdx.e.b` and `Gdx.e.d` pick internal versus absolute files through `Gdx.files`. `PixmapIO.a` on the CIM path is `readCIM`, and `file.h()` in the error message is `path()`.

I considered cleaning up the duplicated padding code between the two paths while I am here. I am keeping it out of this change, though. Mixing a refactor into a rename makes it harder to confirm that nothing behaves differently. The redundant reads of width and height stay as they are for the same reason.

Other graphics classes need the same treatment. The fonts helper also uses the short names for `Array` (`add`, `removeValue`, `clear`), for dispose and for `setFilter`. It also uses `$`-style nested class imports that need ordinary dotted imports. The trail mesh's `TextureRegion` accessors need care as well. I still need to go over the rest of the framework for leftover short-name calls, since one missed call keeps the build broken.

A test should pin down the padding behaviour. A 100-pixel-wide image should become a 128-wide texture with offset 14, and the source pixels, alpha included, should land in the canvas unchanged. An image that is already a power of two should be uploaded as-is with zero offsets. Unreadable input should fall back to the 2x2 pixmap. Mipmaps should be requested exactly when the min filter is a mipmap filter, and the filters should be applied after upload and again on a later filter change. `unload()` should return true and clear the texture when one is loaded.